On the personal data screen, fields that contain "&&" do not come back correctly when the screen is reopened. For example, an address such as "Rua A && B" is split apart and the later fields shift into the wrong boxes. Multi-line text, such as allergies, also comes back with its line breaks lost. Whatever the user types, including ampersands and line breaks, should reappear exactly as it was entered.

guardar() joins name, address, cc, the spinner position and allergies with "&&" and ends with "&&." so that an empty last field survives split(). On load, the file is read with readLine() and the lines are concatenated without separators, then split on "&&". This causes two problems. Any "&&" the user types is taken as a field boundary, so separated[1] ends up holding only part of the address and every later index is off. And because readLine() strips line terminators, multi-line input is glued into one line. For the line breaks, I can append '\n' after each line I read. That puts a newline after the final ".", but the lines I can see only read indices 0 through 4 to fill the views, so I expect this to be harmless.

For the separator, the least disruptive fix is to keep the format and escape "&" as "&amp;" in the text fields before joining. Once a typed "&" is always followed by "amp;", two ampersands never sit next to each other inside a field. After split, I reverse the escape on each element. A field that starts with "&" produces runs like "&&&amp;", but split consumes the first "&&" from the left, so the escaped text stays whole. A literal "&amp;" typed by the user survives as well. gs is the spinner position, so it needs no escaping. The test should save an address containing "&&" with the last field empty, then check on reopen that every field, including the spinner, comes back unchanged.